After a successful restore, the description should say how many messages came back and in how many conversations, for example "5 messages in 3 conversations were restored." Today the restore screen treats its second number as a failure count, so its wording and choice of message do not match what users expect to read. Users need an accurate summary to trust that their chat history is back.

In RestoreActivity, onRestoreSuccess passes a success count and a failure count to showRestoreSuccess. That method picks bk_restore_result_11, _21 or _22 by checking whether the second number equals 1. But those strings describe messages across threads: _22 takes the success count and the second count as "N messages in M conversations". So the branch that picks "1 thread" versus "several threads" is really keyed on a failure number. I am treating the second argument as the number of restored threads and renaming failCount to threadCount throughout. That makes the branching line up with the string resources. I am not adding a third parameter, because nothing in this screen displays failures. The string choice itself stays as it is: 1 message in 1 thread uses _11, more messages in 1 thread use _21, and more messages in any other number of threads use _22. The Javadoc needs updating to say this. When there is one message and the thread count is not 1, no new description text is set, as before.

What else has to change: the restore logic that calls onRestoreSuccess probably still passes a failure count, and it needs to pass the number of distinct restored threads instead. I still need to check that caller. For a test, I will restore a backup holding three threads with five messages in total, then assert that tv_restore_description reads exactly "5 messages in 3 conversations were restored." This checks both the counts and which string is chosen.